The pay-on-ID tests leave two gaps. The send test checks that the transfer is held as pending and that a PIN was issued. It never checks that the reference the customer typed, "lunch", reaches the backend. The manage-transfer test opens a sent transfer from the history but never opens its receipt. Both should be covered, so that a dropped reference or a broken receipt from history fails the build instead of reaching customers.

In the send flow, after the PIN, the test checks three things: the wallet dropped by 1500, the held payOnId record is PENDING, and `BackendServer.lastOtp("0771234567")` is non-null. The last is written as `assertTrue(... != null)`, which fails with no message. The test never looks at customerReference on the held record, even though "lunch" is entered earlier. I'll assert that the record's customerReference equals "lunch". I'll also switch the OTP check to `assertNotNull` with a message saying the pick-up PIN should go to the receiver. That needs the static import.

In manageTransfer, the test taps the "school" entry and checks that the detail screen shows "LKR 2,000.00". It then goes straight to resend and cancel. The receipt reached from the detail screen is never exercised. I'll open it with `HomeRun.open(detail, R.id.tv_download_receipt)` and grant permissions the same way the success-screen receipt does. Then I'll assert that its texts contain "2,000.00", without the "LKR" prefix, since the receipt's amount layout probably differs from the detail screen.

I'll finish the receipt afterwards, so the later `menu(detail, ...)` steps still run against the detail activity and the started-activity queue isn't left with a stray screen. That ordering is the main edge case: the resend and cancel assertions must behave exactly as before. I'll update the test's comment to mention the receipt. The new TransferTest uses the same receipt pattern (open, grant, check the amount text), so these checks stay consistent with it.